The Neptune data StartLoaderJobRequest wrapper no longer lines up with the AWS Java SDK version the module is being moved to. It still carries an edgeOnlyLoad option and reads and writes it through the Java request. That option appears to be gone from the SDK's StartLoaderJobRequest, so the wrapper probably no longer compiles. The wrapper should expose exactly the loader options the SDK supports, so the module builds and behaves correctly against the updated SDK. Any caller that passes edgeOnlyLoad will need to drop it.

The StartLoaderJobRequest case class keeps edgeOnlyLoad as its last Optional[Boolean] parameter. In buildAwsValue it boxes the value to java.lang.Boolean and passes it to the Java builder through optionallyWith(...)(_.edgeOnlyLoad). The ReadOnly trait declares edgeOnlyLoad together with a getEdgeOnlyLoad accessor, and the Wrapper fills the field from impl.edgeOnlyLoad(). The builder call and the Wrapper each call a builder method or getter on the Java type. If the SDK model no longer defines the field, which is probably the case, both of them fail to compile. The module is being updated against a newer Neptune data SDK, and the other model types being added alongside point the same way.

I could keep the parameter as a no-op to preserve source compatibility for callers. That would mean accepting a setting that silently does nothing, because the service request has nowhere to carry it, and a user would reasonably assume it takes effect. The rest of this wrapper maps one-to-one onto the Java model, so I am removing the field completely: the constructor parameter, the builder call, the trait member, the getter and the Wrapper val. The chained optionallyWith for userProvidedEdgeIds stays and goes straight into build().

asEditable rebuilds the case class by position. Its argument list must drop the trailing edgeOnlyLoad entry at the same moment the parameter goes, or the arity won't match. userProvidedEdgeIds then becomes the last parameter, so the trailing comma after it has to be removed in both the constructor and asEditable. In the Wrapper, userProvidedEdgeIds keeps its `.map(value => value: Boolean)` conversion. Only the block that follows it is deleted.

Anything else in the project that names edgeOnlyLoad on this type, such as examples or tests, still needs a search and an update. A test should build a StartLoaderJobRequest with every remaining optional field set, userProvidedEdgeIds included. It should then round-trip the request through buildAwsValue, wrap and asEditable and check that the result equals the original. That confirms the positional asEditable still lines up after the parameter is dropped.